On the order detail screen, an order in the awaiting-shipment state ("待商家发货") shows a "申请退款" button, but tapping it does nothing. Buyers should be able to request a refund from there, the same way they can for other states, without going back to the order list.

The click handler for btn_zt in OrderDetailsActivity branches on data.getOrder_state(). There is a branch for state "2" that confirms receipt, and an earlier branch opens SalesReturnActivity with the order id. State "1" has no branch at all, so the refund button that an awaiting-shipment order shows does nothing. The obvious fix is to add a state "1" branch that opens SalesReturnActivity. It should pass the serializable orderLists, order_id, isAgain set to 3 and type set to 0, which is probably what the list row sends for the same action. I still need to confirm how SalesReturnActivity reads isAgain and type.

The test should open order SN1005 and wait for the state text "待商家发货". It should check that btn_zt reads "申请退款", click it, and follow the intent to SalesReturnActivity. There it should check that the item "足金手镯" appears, fill in a problem description, and submit. Finally it should expect the toast "退货申请成功" and a refunds row whose order_id is G1005.